The track-selection code no longer builds. It still calls the language helpers by old names: the ISO-3 conversion, the code unification and the per-format language lookup. It also reads the app locale's ISO-3 language through an accessor Kotlin does not expose. Preferred audio and subtitle selection should compile again and behave exactly as before: match the user's or the app's language, and drop subtitles in the audio's language.

PreferredTrackSelector converts the user's preferred language with toIso3Language, unifies the app locale's code with unifyLanguageCode, and reads each subtitle format's language with getIso3LanguageOrDefault. The Format extension in app.player.tracks is declared as ISO3LanguageOrDefault. The other app.language helpers now go by ISO3LanguageOrNull and unifyLanguageISO3. So these references fail to resolve, and the same is true in findGroupByLanguage. Locale.getISO3Language() appears in Kotlin as isO3Language, not iso3Language, so that line needs fixing as well.

I could add aliases under the old names. That would leave two spellings for one operation, so I'd rather update the callers. The logic stays as it is. The user-preferred ISO-3 lookup can still be null, and then we fall back to userSetLanguage.second. The app-locale code must still go through unification so it compares equal to codes read from formats. The generated factory also needs to call providePreferredTrackSelector. Any other callers of the old names probably need a look too. A test should check that findGroupByLanguage matches a two-letter format language against a unified ISO-3 code, and that a subtitle in the audio's language still yields null.